When the app opens a cosmetic-claim deep link, the redeem code from the link is not used as a redeem code. It is passed where the claim dialog expects a game title, so a user following a link with a custom code cannot claim with that code. The claim dialog also has no idea which cosmetic the user has selected right now. Deep-link claims should carry the link's redeem code into the dialog as a code, along with the user's current cosmetic selection.

Right now `showCosmeticClaimDialog` takes a slug, a nullable `gameTitle` and a `useNewFlow` boolean, and passes them to `CosmeticClaimDialog.newInstance`. The deep-link branch for PARAM_COSMETIC_CLAIM calls it with `(slugId, redeemCode, false)`. Both middle arguments are nullable strings, so the compiler accepts the redeem code in the title slot. That slip is the bug. Adding a third string parameter would keep the same trap, so I'm changing the signature instead. It will take `currentlySelectedCosmetic: SelectedCosmetic?` and `customRedeemCode: String?`, and the deep link will pass `mainViewModel.selectedCosmetic.value` and `redeemCode`. `gameTitle` and `useNewFlow` go away. I still need to check for other callers that rely on them, and `CosmeticClaimDialog.newInstance` and its argument handling must accept the new pair.

Edge cases: the selected cosmetic LiveData value may be null before anything loads, and the redeem code may be absent, so both stay nullable and the dialog must cope with either. The existing guard still skips the dialog when the slug is null or empty or the user lacks support. If an InfoMessageDialog is still showing, it is reused and the new arguments never reach a fresh dialog. I'm leaving that behaviour alone. A test should check that a deep link with a slug and a code builds the dialog with the code in the redeem-code argument and the current selection attached. It should also check that an empty slug shows nothing.